The search screen's event and effect types still rely on the old mvi marker interfaces and a bare INPUT_TYPE. They no longer fit the core base classes and the shared search input-method type the rest of the search page now uses. Align them so the search module compiles and stays consistent.

SearchEvent currently implements mvi.UiEvent. Its SearchResultKeyword variant carries an inputMethod of type INPUT_TYPE, which is neither imported nor qualified in this file. Around it, the screen and view model are moving to the core.base types. MainSearchViewModel already imports core.base.ViewEvent. SearchScreen, its click handlers and SearchEffect are switching to search.InputMethod. If SearchEvent stays on UiEvent and INPUT_TYPE, the view model's event handling and SearchScreen.clickResultKeyword, which builds SearchResultKeyword from an InputMethod, will not line up. So I make SearchEvent extend ViewEvent and type inputMethod as InputMethod, importing both.

I change only the marker and the parameter type. I don't redesign the sealed hierarchy, because callers refer to SearchQuery and SearchResultKeyword by name, some through import aliases. Other places may still reference INPUT_TYPE or UiEvent and need a look. A test should check that a result-keyword click reaches the view model as SearchResultKeyword with the same keyword and InputMethod.